The Koin definition that builds a LocationStateProvider names its types and calls by unclear short names: the scope is typed q.a.c.o.a, the parameters q.a.c.l.a, lookups go through scope.c and Reflection.a, null checks through Intrinsics.e and Intrinsics.d, and the function types come from m.p.b and m.p.c. Nobody can tell what the code does without guessing. It should use the real Koin and Kotlin runtime names, so it reads plainly and builds against those libraries, while behaving exactly as it does today. The same fix is needed in the sibling definitions.

This class is a Lambda implementing Function2, with two branches selected by kind, 1 and 0, that do the same work. Each branch casts the untyped scope and parameters objects and null-checks them as "$receiver" and "it". It pulls a Context from the scope and reads four strings from it: the dialog title, the message, and the positive and negative responses. It null-checks each string, labelled with its expression text, and constructs a fresh PermissionDialog from them. Then it looks up AppScope, PermissionManager, AirplaneModeProvider and LocationSettingsProvider, and returns a LocationStateProvider built from the dialog and those four.

The logic is fine. The problem is that every library reference uses a name that is unclear. From how each one is used, I can map them. The scope cast to q.a.c.o.a is the definition receiver, and its c method takes a class plus two nulls, which matches Koin's Scope.get with a KClass, a qualifier and a parameters provider. q.a.c.l.a is the "it" argument, so it is DefinitionParameters. Intrinsics.e is always given a parameter name, so it is checkNotNullParameter. Intrinsics.d is given a source expression, so it is checkNotNullExpressionValue. Reflection.a turns a Class into a KClass, which is getOrCreateKotlinClass. Function2, Lambda, Intrinsics and Reflection belong in kotlin.jvm.functions and kotlin.jvm.internal.

I am keeping the shape as it is: the Lambda subclass, the kind switch, and both duplicated branches. I could merge the two branches or rewrite this as a module DSL entry. But the comments insist that the kinds stay interchangeable and that both branches change together, and other code probably builds this class with kind 0 or 1. So this is a rename and nothing more. I keep every null passed for qualifier and parameters, and I do not touch the fully qualified com.rensavel.chauffeur.R references.

The ordering that the comments rely on must survive the rename. All four strings are read before any of the four dependencies is resolved, so a missing string resource still fails first. The dialog is still constructed here rather than looked up, so each provider gets its own dialog even if the scope also holds one. The Context is still used only for the strings. The constructor order stays: dialog, app scope, permission manager, airplane mode provider, location settings provider. A wrong-typed argument still fails with ClassCastException, now at the Scope or DefinitionParameters cast. The kind guard above these branches stays untouched.

The sibling definitions need the same treatment. LocationPermissionDialogDefinition mirrors the string handling. LocationServiceDefinition passes an unclear k.b.c.e to PermissionManager, which becomes AppCompatActivity, and its doc comment mentions that name too. LocationPresenterDefinition uses k.b.c.e and c.f.a.b.h.h, which become AppCompatActivity and SettingsClient. Other files probably carry the same short names. The build also has to put Koin core, appcompat, the Kotlin stdlib and Play Services location on the compile classpath, and that still needs a look.

A test should call invoke with kind 0 and kind 1 against a scope that holds a Context and the four dependencies. It should confirm that both kinds return a LocationStateProvider wired to those instances, plus a new PermissionDialog carrying the four strings rather than any dialog the scope holds. It should pin that a missing string resource throws before any of the four dependency lookups happens, and that passing a non-Scope object throws ClassCastException.